Two routing problems need fixing. When a push notification opens the system-browser route from outside an activity, that route does not start in a new task, as other routes do. Web page addresses containing "+", "#" or "%" come out changed after routing. Both should open exactly what was asked.

Router.navigator takes a context, a route name, a param object and a flag asking for a new task. I believe the system_web_view branch builds its browser intent without honouring that flag. Started from the application context, as a push does, that probably fails or misbehaves. The fix is for that branch to add Intent.FLAG_ACTIVITY_NEW_TASK whenever the caller asks, as other routes already do, rather than forcing it on every call. The data URI should still be the server base URL joined to the relative path.

The mangled URLs suggest the params pass through URL encoding or decoding somewhere on the way. That turns "+" into a space, cuts at "#", and decodes "%25". I still need to find where that happens. Relative URLs should still get the server base prefix, with nothing else altered. The tests should check that the browser intent's dataString equals base plus path and that the new-task bit is set. They should also check that "web/c++.html", a "#part" fragment and "web/100%25.html" each reach CommonWebActivity as a WebViewPageParam equal to the base URL plus the original string.